In StateMachineLambda, several state branches are harder to read than they need to be. They store values in local variables that are read exactly once, on the very next line. Examples are a `position` used only to build the press offset, a `done` that is just Unit, an `argument` copied from a captured slot, and a handful of block objects that are built only to be passed straight into a flow constructor. I'd like these branches tidied so each step reads as one expression. Behaviour, ordering and the state-slot handling must stay exactly as they are. Reviewers should be able to follow the suspend logic without tracing throwaway names.

Today four branches of the state machine bind a value and then use it exactly once. In the press handler, `position` is pulled from the captured PointerChange and wrapped into `offset`. In the cache-flow setup, `readBlock`, `twoArgBlock` and `completionBlock` are each built and then handed straight to CombinedFlow or CompletionFlow. In the file-watch branch, `done` holds Unit before the channel send. In the last branch, `argument` copies `capturedB` before `block.invoke`. None of these locals is read anywhere else, so they only add names a reader has to track. I want to inline them while keeping the locals that do carry meaning: `offset`, `started`, `combined`, `filtered`, `wrapped`, `completed` and `lifecycleBlock`.

The main thing to check is that inlining does not reorder any side effects. Each removed local is computed shortly before its only use, and nothing that runs in between changes its value. That means building ReadBlock inside the CombinedFlow call, or reading `capturedB` as the invoke argument, happens at the same point as before. The only subtle case is `capturedB` in the last branch. No assignment to the slots sits between the old read and the call; only `state = 1` comes between them, and that does not touch `capturedB`. So passing `capturedB` directly yields the same value. In the watch branch, `capturedB` and `capturedA` are reassigned before the send, but the value sent is Unit in both versions, so that is unaffected.

No other code should need to change, because the constructor arguments and their order stay the same. For tests, the existing behaviour is what matters. The press handler should still receive a Position built from the change's position. The watch flow should still emit one initial Unit and run the close callback if the send throws. The final block should still receive the captured value.